The fingerprint callback interface in BaseActivity and its setter are spelled "Listner", unlike every other listener in the class. Fix the spelling so the name matches the Listener convention and is easy to find and type. The login and fingerprint-enrolment screens must keep getting fingerprint results.

BaseActivity declares the interface OnFingerPrintListner. It also has the field mOnFingerPrintListner and the setter setOnFingerPrintListner. Its neighbours (OnWalletUpdateListener, OnChangeValueListener and the others) all spell it Listener. LoginActivity implements the misspelled interface and registers itself in onCreate so that results arrive in onFingerPrintData. FingerprintActivity does the same before calling listenForFingerPrint. I am renaming the interface, the field, the setter and the Javadoc reference in initializeFingerPrint all at once. A deprecated alias under the old name would keep a typo around, and it isn't worth it when every implementer moves in the same change.

The onFingerPrintData(boolean, int) signature stays as it is, and so does the (true, 3) value it delivers on a successful match. Nothing about runtime behaviour changes. Before finishing, I still need to search the whole project for any other "Listner" reference, for example another activity or a test, because a miss stops the build. Compiling is the main check. A quick manual fingerprint login would then show that LoginActivity still receives the callback.